The inventory grid only works when it has exactly three columns. With any other width, item sprites are drawn in the wrong cells and mouse clicks map to the wrong slots. Looking up or replacing an item can also miss slots, and an empty slot can make the equals-based lookup fail outright. Clicking outside the grid while holding an item tries to place it at an invalid slot when it should simply stay held. I want every inventory size to lay out, hit-test and look up slots correctly, and stray clicks to do nothing to the held item.

Slot positions are computed in two places, when sprites are built and when they are drawn. Both take `row = index / getColumns()` and then `column = index - 2 * row - 1 * row`, which is `index - 3 * row`. `getSlotAt` does the reverse with the same hard-coded three: it adds `row` to `column` and then tests and returns `column + row + row`. This is only right when `getColumns()` is 3. The fix is to use `getColumns()` everywhere: `column = index - getColumns() * row`, and in `getSlotAt` add `row * getColumns()` once, then return that value if it is below `getColumns() * getRows()`, else -1. I keep the mirrored-row step as it is.

`replace` and `get(Item)` loop `k < inventory.size()`. `inventory` behaves like a map from slot index to item (`get`, `put`, `containsValue`), so its size is the number of entries, not the number of slots. If entries are sparse, the loop stops early and misses items in higher slots. Looping to `getMaxSize()` covers every slot. That is probably rows times columns, but I should check how `getMaxSize` is defined. In `get(Item)`, `inventory.get(in).equals(i)` throws on an empty slot. I add a null check there so empty slots are skipped. `replace` compares with `==`, so nulls are already harmless in it.

In the click handler, when `clickedItem` is set, the code swaps with whatever `getSlotAt` returned, even -1. That would call `add(clickedItem, -1)` and pick up `get(-1)`. Guarding the placement branch with `slot >= 0` keeps the held item in hand. The pick-up branch still calls `get(slot)` and `remove(slot)` with -1. That is likely a no-op that returns null, but it is worth checking what `get(int)` and `remove` do with -1.

Tests should cover a few cases. Build inventories with widths other than three, such as 2×4 and 5×2, and check that the index-to-column/row mapping and `getSlotAt` round-trip for every slot. Check that a point past the last slot gives -1. Check that `get(Item)` finds an item sitting after an empty slot, and that it returns null rather than throwing when slots are empty. Check that a click at -1 while holding an item leaves both the held item and the inventory unchanged.